Several request methods in the user, personal, gift, room and base APIs, and the repositories in front of them, only accept non-null strings. Callers often hold nullable ids and text, so they must force-unwrap or convert first and risk a crash before any request is made. These methods should accept nullable values end to end.

Right now the UserApi methods updateUserInteresting, otherLabelList and deletePhoto take plain String for every @Field and @Query argument, and the same is true of the string arguments across PersonalApi, GiftApi, RoomApi.setNickName and several BaseApi calls such as tipOffRoom, getGodRoom, getGodInfo, godEdit and getCashLog. Callers whose values are nullable cannot pass them without a conversion. I want to widen these parameters to String? instead of adding null checks at each call site. As far as I know, Retrofit leaves out a @Query or @Field whose value is null, so a null should mean the parameter is not sent. It should not crash and should not be sent as the text "null".

Widening only the interface is not enough. UserRepository, PersonalRepository, GiftRepository, BaseRepository and GiftWallViewModel.getGiftWallAll all pass these values through, so their signatures change too. Parameters that stay non-null, like price and user_tag, remain String. Some KDoc comments say query values are always sent. Those comments need another look, because a null value probably leaves the parameter out. A test should check that a null id leaves the key out of the request and that an empty string is still sent.